The test suite has several separate helpers for waiting until a condition holds on the main looper. Download tests use one with a 30-second limit, the app-detail test has its own 5-second loop, and other screen tests use yet another. Each behaves a little differently. I want one shared waiting helper that every test uses, so that timeouts and looper handling are the same across the suite.

Today CircleDownloadViewTest statically imports everything from Downloads and calls its waitFor. That method idles the main looper in a loop, checks the condition, sleeps 10 ms between tries and asserts "timed out" after 30 seconds. ActAppDetailTest has a package-private until that gives up after 125 rounds of 20 ms idles. Other tests import a UiWait from the main-activity package or call a Wait class. I am moving one until into a top-level UiWait. It idles with idleFor(20 ms), parks for 20 ms between tries and calls fail("timed out") after 30 seconds. waitFor goes away, so Downloads.waitForStatus now delegates to UiWait.until.

In this file, every waitFor call becomes until, with a static import of UiWait.until placed next to the Downloads wildcard import. I keep the Downloads import because record, waitForStatus and the other helpers still live there. The conditions themselves stay the same. Removing waitFor from Downloads means every caller has to switch in the same change, including UpdateServiceTest and DetailDownloadButtonTest, otherwise compilation breaks.

One difference to watch is that until now advances looper time with idleFor instead of idle(). Download progress and pause/resume captions should still settle within the 30-second limit. The existing tests are enough to pin this down: the click sequence from 下载 through the K/s or M/s speed caption to 继续 and 安装 has to keep passing.